KeywordListBinding still refers to unclear, oddly named resource and helper symbols instead of the standard R.id entries and the data-binding base class API. This makes the binding hard to read and keeps it out of step with the other binding classes. It should use the standard names, with unchanged behavior.

Right now KeywordListBinding registers rv_keyword at slot 1 through R.id_2 and builds its view array with u0.p_2.m(view, 2, null, VIEW_IDS). It tags the root with R.id_2.dataBinding and ends invalidation with p(). These names are unclear. They should be the standard R.id entries and ViewDataBinding.mapBindings and requestRebind. I am making the same switch in SwipeListBinding4, PollSettingsBinding, CouponBinding3 and BoardNavBinding, so doing it here keeps them consistent. mapBindings takes a leading component argument, and I pass null for it. The slot count stays 2, INCLUDES stays null, and rv_keyword stays at index 1, so the RecyclerView cast on views[1] still lines up.

I leave the k() call in the constructor alone for now. Whether to rename it to invalidateAll, as CouponBinding3 does, depends on the base class, and that still needs a look. Any test should check the same things as before. The root must carry the binding under the dataBinding tag, views[1] must resolve to the RecyclerView, and invalidation must set dirtyFlags to 1 and request a rebind.